In Bubble and ActorWithSkeleton, the field that holds the ParticleEffectPool is named pooledEffect. That reads like a single PooledEffect and is easy to mix up with the nearby effect and effects fields. The pool field should be renamed so it clearly means a pool, and the naming should match in both classes.

Bubble builds its explosion effect like this. It takes buttonEffect from RecourseManagerTB, wraps it in a ParticleEffectPool that starts with 1 effect and holds at most 2, and obtains one PooledEffect. That effect goes into the effects array, and the effect field then points at index 0. The pool field is called pooledEffect, which sits next to a local variable and a field that really are PooledEffect instances. The name describes the wrong type. ActorWithSkeleton uses the same pattern with the same misleading name. I'm renaming the field to effectPool in both classes. I'm not renaming the PooledEffect variables instead, because those names are already correct.

This is a pure rename, so behaviour stays the same. The pool size and the obtain-once-and-reuse flow don't change. The fields are package-private, so other classes in the package might read pooledEffect. I still need to search for those uses and update them. If the build passes and the pop effect still shows up, that is enough to confirm it. The rename doesn't need a dedicated test.